The notification manager decides what to show, and which devices to subscribe to, by comparing against bare numeric strings such as "507", "525", "532", "547" and control IDs like "1", "3" or "13". Nobody reading the code can tell which device or control each number means, and the same numbers are repeated in many places where a typo would fail silently. Please replace these magic values with the project's shared named device and control definitions. The subscriptions, the alerts shown and the values sent back (such as crew authorization grant/deny) must stay exactly the same.

Right now the control-status callback switches on `data.getDevId()` with case labels like "507", "525", "531", "543", "532", "547", "550", "551", "562" and "571". Inside each case it compares `getControlId()` against more bare strings. The same device numbers show up again in `registerDevices`, `unRegisterDevices`, the view-loading loop that fills `mVtStatusMap` and `crewDevInstanceId`, and the two `setDevStatus("532", crewDevInstanceId, "3", ...)` calls behind the crew grant and deny buttons. Instance "1" is hard-coded for the 525, 550 and 571 subscriptions. Nothing ties any of these numbers to a meaning, so a reader has to cross-reference the device definitions by hand.

The shared `core.device` package probably already has named definitions for these devices, something like `System_Notification`, `SeatBluetooth`, `RoleSeat`, `VT_System_Status`, `System`, `Stage_Notification`, `PortalSoftwareNotification`, plus `DeviceId`/`ControlId` holders for the camera and VHF2 inhibit IDs. I'd rather use those than declare private constants in this class. A local copy would just be a second place for the numbers to drift, and the point is one source of truth. For "551" the `Customization` class this file already uses seems to expose `DEVICE_ID`, so I'll use that. I'll leave its "39" and "10" control and parameter lookups as they are, since I'm not sure matching names exist and guessing would be worse than a literal.

There are two compile-level traps. First, Java string switches need compile-time constants as case labels, so every field used in a `case` has to be a `static final String` initialised with a literal. I'll check each one rather than assume. Second, importing a class named `System` shadows `java.lang.System` for the whole file. Any existing `System.currentTimeMillis()` or `System.out` call here would then fail to resolve or point at the wrong type. I need to search the file for such uses and fully qualify them if they exist.

The behaviour has to stay byte-for-byte identical. Each constant must resolve to the literal it replaces: 507/6, 525 with 1 through 4 mapped to TP, lamp, GTS and PED, 531/13, 543/10, 532 with 1 for the request and 3 for the grant, the view id "RoleSeatManagement.System" used to pick `crewDevInstanceId`, 547 with 1 and 3, 550/1, 562 with 7, 8 and 10, 571/3, and instance "1" for the 525, 550 and 571 subscriptions. I'll keep the existing comparison methods as they are: `equals` where it is used now, `equalsIgnoreCase` where it is used now. The `systemEventCurrentValue` map key for the camera inhibit also moves to the named control ID. Its value is still "6", so entries already in the map still match.

Nothing outside this file has to change if those definitions already exist with the right values. If any are missing or hold a different value, that becomes a separate change to the device package, and I'll look at it before relying on it here. The `"true"`, `"UNAVAILABLE"` and label strings like `FWD_TOILET_STATUS` are payload or layout values, not device or control IDs, so I'll leave them inline.

For tests, the most useful check is a small assertion that each referenced constant equals the numeric string it replaced. That fails loudly if someone renumbers a definition later. On top of that, I'd feed `AppData` entries for each device/control pair through the callback and check the same notification is shown or cancelled as before. I'd also confirm that register and unregister issue subscribe calls with the same device and instance pairs, and that the grant and deny buttons send device 532, control 3.